The tutorial screen's view binding exposes its views under meaningless names like second, third, fourth and holder. It also appears to type them loosely, because every use site casts them: to AppCompatImageView, ImageView, View, FrameLayout, TextView or ConstraintLayout. This makes the tutorial code and its helper listeners hard to read, and the casts are brittle. If a layout view's type changes, the code only fails at runtime. We want the binding to expose meaningful names that users of the binding call directly: target, backButton, doneButton, background, effectLayout and countText. Each should have its proper type so that no casts are needed anywhere.

Today TutorialActivity reaches into mViewBinding with names that say nothing about the role of each view. third is the tappable image: it gets a global layout listener and the touch handler. second is the back control, holder is the done control, and fourth is the image that spins endlessly under rotateAnimator. Every access casts the field first, including root being cast to ConstraintLayout for the insets listener. The comments repeat the confusion ("the fourth view", "the third view"). GlobalLayoutListener and TouchHandler do the same casts on third, effectLayout and countText. The casts suggest the binding fields are typed more loosely than the real views, so readers have to guess, and a mismatch only shows up when the app runs.

The fix is to give the binding descriptive, correctly typed properties: target, backButton, doneButton and background, with effectLayout and countText keeping their names but losing their casts. Every use site then becomes a plain property access. The binding class itself lives elsewhere and has to change with this. The layout ids or generated binding must actually produce these names and types. I need to check that target is an AppCompatImageView-compatible view, that background still works with the "rotation" property, and that root is typed in a way ViewCompat.setOnApplyWindowInsetsListener accepts. I'm keeping the ClickListener indices 0 and 1 and the TouchHandler kind 4 exactly as they are, since only naming changes here.

The comments should follow the new names. In the helper files, the AppCompatImageView import in GlobalLayoutListener becomes unused and should go, and the FrameLayout and TextView imports in TouchHandler probably do too. The main thing to pin down is behavior: the layout listener still records target's screen location once, taps still add the floating label and update countText, and the background keeps rotating until onDestroy cancels it.